The recomposition callback in ActionInvoker hands back the coroutine "suspended" marker after re-running ThemedTextWithColor. A composable restart lambda should complete with the plain unit result, not signal suspension. It also needs to cast its composer argument to the composer type the helper actually accepts.

Today invoke switches on kind. Case 0 and the default both call ComposeHelpersKt.ThemedTextWithColor with level, duration, the composer cast to Composer, and RecompositionFlags.updateChangedFlags(flags | 1). Both then return CoroutineSingletons2.SUSPENDED. A Function2 used as a restart block is not a suspend function, so a SUSPENDED return tells any caller that inspects it something false. I want both branches to return CoroutineSingletons2.UNIT. I also want to cast the composer to kc1, which I believe is the parameter type ThemedTextWithColor expects. Its signature still needs a look.

I keep the two identical branches as they are rather than merging them, so the change stays narrow. The flags computation stays the same. Other lambdas in the project make the same SUSPENDED-to-UNIT switch, and some locals become Object, so this file follows that convention. A test should call invoke with kind 0 and with another kind, then assert the result is UNIT and that ThemedTextWithColor receives flags | 1.